GuardedDetectionListener still has to be built by hand with a MedPlanScreen, while many related helpers across the app are becoming injectable. The barcode screen should be able to obtain this listener from the dependency graph, so that hand-wired construction at call sites can go away.

GuardedDetectionListener has a primary constructor that takes a MedPlanScreen and a delegate. It also has a secondary constructor that takes only the MedPlanScreen and passes NO_OP, so every detection is discarded until withDelegate returns a new instance with a real delegate. Dagger can't build the class today because neither constructor is annotated. MedPlanScreen is becoming constructor-injectable from a FragmentManager at the same time. So the natural entry point is the one-argument constructor. Annotating the primary constructor would make the graph supply a DetectionListener delegate, which probably has no binding, and that would change the discard-by-default behaviour.

Only one constructor can carry @Inject, and the secondary one fits. I need the javax.inject import. The behaviour doesn't change: an injected instance has the NO_OP delegate, and withDelegate still returns a new instance. The modules still need checking that a FragmentManager binding exists in the scope where this listener is requested. A test should confirm that an injected listener discards detections while no med plan is shown.